Importing CSV points into a project is broken in two ways. The import screen no longer matches the current record and project-database model. Its point loop expects an older CSV record type rather than what the CSV importer actually fills in, and the GPS record, covariance and database calls use names that have since changed. Separately, when a CSV point carries a covariance, the stored zz term is a copy of yz instead of the point's own zz value. That corrupts the precision data. Imported points should save complete, correct coordinate and covariance data again.

The import activity walks ctx.points, which CsvImporter.importCsv fills, and casts the list to LinkedList<CsvPointRecord>. The comment beside the loop says the importer hands back CsvPointRecord entries, but the importer now produces com.bratania.project.dataimport.PointRecord. I'm spelling that class out fully because the activity probably has another PointRecord on its import path, likely the survey record one, and a plain import would be ambiguous. The loop body still sets pr.name to a "CSVPt%d" default from a 1-based index when the name is empty, and that stays as it is. I'm also updating the comment so it names the real type.

Further down, the code builds the GPS coordinate record for each point. It still writes to pointRecordMode, antennaSettings, recordPoint, description, correctionOffset and name. Those map to recordMode, antenna, point, correction and recordId on the current model. The description no longer lives on the GPS record. It goes onto the RecordPoint through setDescription, and the new RecordPoint class does carry a description field. The time used for the yyyyMMdd_HHmmss gpsId now comes from gps.point.getTime(). The same id still names the record and keys the covariance row. The database calls insertElectricTG and insertElectricSW become insertPointRecord and insertGpsCoordinate. The old names never fit CSV points anyway. I'm renaming to match the current model and not adding shims under the old names, so the import uses the same path as the rest of the app.

The actual data bug is in the covariance block. Given the assignments for xx, xy, xz and yz, the array is six values in upper-triangle order. xx, xy and xz are indices 0 to 2, yz is 4, and yy is probably 3. That leaves zz at index 5, but the code reads index 4, so every imported zz equals yz. I'm changing it to covariance[5]. zx and zy stay mirrored from xz and yz. The validity flag on GevcvInfo is now called valid rather than enabled, so that assignment needs renaming too.

On edge cases, the covariance block only runs when point.covariance is not null, and that stays. It indexes up to 5 without a length check, so a shorter array would throw. I'm not adding a guard here, but the CSV parser probably needs a look to confirm it always produces six values or null. The gpsId has second resolution, so two points with the same time would share an id. That is existing behaviour.

A test should import a CSV point with six distinct covariance values and check that the stored zz equals the sixth one. It should also check that zx equals xz, zy equals yz, and the row is marked valid. A second case should import a point without a name or covariance and check the CSVPt default name and that no covariance row is written.